The market screens (the home market fragment, the market detail screens and the alternate home variant) use the same filter popups, sort-list adapter and header collapse animation, but each refers to them differently. Some use terse single-letter types and methods whose meaning is unclear (`d`, `c`, `i`, `f(...)`, `g(...)`, `a(...)`). Others use descriptive classes spread across different packages, with different callback names. This makes the filter code hard to read and risky to change in one place. Every screen should use one consistent, descriptive set of names for these components, and filtering, sorting and header behaviour should stay exactly as it is now.

Today `HomeMarketFragment` holds its sort adapter as a `d`, its service filter popup as a `c` and its category popup as an `i`. It fills them with `f(data)`, shows them with `g(mContext)` and listens through `i.c.a(...)` and `c.f.a(...)`. The sort click handler reads the adapter's list with `a()`. The AppBar offset handler calls `e2.a.c(mContext, layoutOpen, imgClose, 77)` and then `.a(layoutOpen)` or `.d(layoutOpen, margin_4)`. None of these names says what it does, so anyone reading a filter flow has to open each class first.

The deeper problem is inconsistency across screens. `MarketDetailActivity_type` uses the same letter names. `HomeMarketFragment_cv5` imports a `SingleChoicePopup` from a `menu` package and a `MultiChoicePopup`, with callbacks `onSingleChoice` and `onMultiChoice`. `MarketDetailActivity` gets its `SingleChoicePopup` from a `dropdown` package, with `onItemSelected` and `onConfirm`. These are probably the same two popups reached under different names. A change to one would then have to be traced through several names and packages.

I want one name per component, with both popups in the `popup` package. `SingleChoicePopup` takes `setData`, `show` and `SingleChoiceListener.onChoose`. `ServiceFilterPopup` takes `setData`, `show` and `MultiChoiceListener.onConfirm`. I am naming the multi-choice popup for its only job, the service and qualification filter, to match the existing `adapter.ServiceFilterAdapter`, which also gets `getData()`. `onConfirm` is already the callback in `MarketDetailActivity`, so keeping it means less churn. The animation helper becomes `anim.ViewAnimHelper.with(...)` with `collapse` and `expand`. I could leave the old names as thin aliases, but that keeps two spellings alive and defeats the point.

This must be a pure rename, so the mapping has to be exact. On `i` and `c`, `f` is set-data and `g` is show, and `a` on `d` returns the list. On the helper, the one-argument `a` collapses and the two-argument `d` expands. That pair differs by arity, so the compiler catches a swap. The popups' `f` and `g` share a shape, though, so I will check the class bodies rather than trust the call sites. Behaviour stays the same. The fragment still creates each popup lazily when the field is null and refills it on every open. A negative AppBar offset still collapses, and zero still expands with the `margin_4` inset and the same 77 argument. The sort click still picks the item at `position` from the adapter's list.

Every importer has to move together: the detail activities, the `_cv5` fragment, and any other files that reference these classes. The popup, adapter and helper classes get renamed and moved, and the old package names disappear. I will search the whole project for the old packages (`a2`, `f2`, `q8`, `e2`, `menu`, `dropdown`) and the old callback names. Layout XML or keep rules may also refer to these classes by name, and that still needs a look.

Compilation is the main guard. Beyond that, a test should check that `SingleChoicePopup` calls `onChoose` with the tapped bean and its selected flag. It should check that `ServiceFilterPopup` calls `onConfirm` with the list holding the user's ticks, and that `ServiceFilterAdapter.getData()` returns the list it was built with. For the offset handler, a negative offset should collapse the header and a zero offset should expand it.